On the identity photo screen, two failures leave the user stuck. If the identity info response succeeds but carries no data yet, listeners are never told the load finished. If the bind-phone-number request fails at the network level, no failure is reported. In both cases the screen should respond instead of hanging: an empty, editable form for the first, a bind-check failure for the second.

In the success path of IdentityPhotoLogic, the identity info response notifies LOAD_CERTIFICATE_SUCCESS only inside the branch that has data. When there is no data yet, nothing is sent, so the listener probably waits forever. The comment on the data branch says identity results use the LOAD_CERTIFICATE_* codes. A missing record is a normal state for a new user, not an error. So I'll treat it like "data": null and report LOAD_CERTIFICATE_SUCCESS, which shows an empty form. Reporting LOAD_CERTIFICATE_FAILED would show a retry or error to users who have just not filled the form in.

The error callback switches on the request id. It handles REQ_IDENTITY_INFO but has no case for REQ_BIND_PHONE_NUM, so those errors are dropped. I'll add that case, building the geter with buildErrorGeter as the existing case does and notifying CHECK_BIND_MOBILE_FAILED. I still need to confirm that listeners handle that code.

Tests should pin down three things. A success response without data yields LOAD_CERTIFICATE_SUCCESS. A failed bind-phone request yields CHECK_BIND_MOBILE_FAILED. Identity info errors still yield LOAD_CERTIFICATE_FAILED.